The container activity passes the wrong lifecycle callbacks to its hosted view. Starting the activity destroys the view, resuming it pauses the view, and destroying it "shows" the view. Each activity event should reach the hosted view as the matching callback, so views set up and clean up at the right moments.

Today BDContainerActivity forwards its lifecycle to currentView in a scrambled way. onStart calls currentView.onDestroy(), onResume calls currentView.onPause(), and onDestroy calls currentView.onShow() just before the view cleanup. A view that releases resources in onDestroy therefore loses them as soon as the activity starts. A view that does setup in onShow gets that setup at teardown. I will make each call match its event: onStart calls onShow, onResume calls onResume, and onDestroy calls onDestroy. Each call stays behind the existing null check on currentView. Simply swapping the calls back is not enough, because some views were written around the wrong mapping. BDFloatWebView, for example, clears progressDialog inside onShow, which in practice only ran at destroy. That override has to move to onDestroy so the cleanup keeps happening at teardown and does not start happening on every start.

The other BaseOperationView subclasses probably need the same review, so that their onShow, onResume and onDestroy bodies do what their names say. A test should drive the activity through start, resume and destroy and assert that the view receives onShow, onResume and onDestroy in that order. It should also check that BDFloatWebView's progressDialog is cleared only on destroy.